In the query info list, value text sometimes shows in the highlight colour (accent or primary) on rows that are not highlighted. This mostly happens after scrolling. Highlighted rows should keep their accent or primary colour. Every other row should always show the normal text colour from the item layout, so that a highlight only marks the entries that are meant to stand out.

Right now onBindViewHolder in QueryInfoAdapter sets the value text and, when the entry isHighlighted, sets valueView's colour. It uses colorAccent when App.sIsGL is set and colorPrimary otherwise. For non-highlighted entries it does nothing with the colour. RecyclerView reuses holders, so a holder that once bound a highlighted row keeps that colour when it is rebound to a plain row. That is the cause of the stray coloured values.

The fix is to restore the layout's own colour in an else branch. I would rather not hardcode a colour resource there, because the layout may use a theme-dependent colour or a ColorStateList with states. So I capture valueView.getTextColors() in the RecyclerViewHolders constructor, before any bind changes it, and store it on the holder. Then I pass that ColorStateList back to setTextColor for non-highlighted rows. Capturing it per holder at creation time is reliable, because a freshly inflated view still has its XML colour. nameView is never recoloured, so it needs nothing. A test should bind a highlighted item and then a non-highlighted one to the same holder. It should check that the value colour matches the freshly inflated default, and that highlighted rows still get the accent or primary colour depending on App.sIsGL.